The acceptance root tests only cover one flow: opening acceptance from the task manager, counting an incoming position, saving it and leaving. Nothing checks that when a user opens the filter from the direct suppliers' list, changes a date and saves, the list keeps that filter, so that reopening the filter shows the applied value rather than defaults. A regression here would silently drop users' filters. I want a test for this round trip, plus the backend setup shared between tests so that a second scenario doesn't duplicate it.

Right now the test class has a single test that does everything inline. It installs ManifestProviders, builds a TestBackend with the database module and a module that binds FeatureFlags to NoFlags, and then drives a DefaultTaskManagerRootComponent through the acceptance stack. Any second scenario that needs the same backend would have to copy that block. So I'll first move the installation and backend construction into a private start() function, and have the existing test call it as its first step. Nothing else in that test changes, so it should behave as before.

The new scenario starts the same way: a resumed LifecycleRegistry, the root on TaskManagerRoute.Acceptance with a no-op leave callback, and the Acceptance child's component. From the SectionsChild I post DirectSupplierClick and wait until the active child is a DSListChild whose state has non-null items. Waiting for loaded items matters. If I post FilterClick before the list finishes loading, a failure would show up as a race, not as a real defect. I keep a reference to that list component, because the point of the test is that the same instance receives the result.

Then I post FilterClick, wait for a FilterChild, and post OnDateFromChanged with LocalDate(2026, 12, 10). I don't post Save right away. I wait until the filter's uiState is a DSFilterUIState.MainPage with isFilterChanged true. That way Save is only sent once the component has registered the change. If saving an unchanged filter is ignored or handled differently, an early Save would give a false failure. After Save I wait for the active child to become a DSListChild again. The filter screen should pop back to the list. If it doesn't, idleUntil should expose that rather than a later cast failing with a confusing message.

For the assertion, I don't want to reach into the list's private state or depend on how the filter is stored there. The observable contract is that the list now holds the applied filter and passes it on the next time the filter opens. So I post FilterClick again on the same list instance, wait for a FilterChild, cast its uiState to MainPage, and assert that dateFrom equals the date I set. This checks the whole route: the filter result going back through the acceptance root to the list, and the list forwarding it on reopen. Checking only that Save closes the screen would miss a dropped result. The cast to MainPage is intentional: if the reopened filter opens on some other page, that is a failure worth seeing.

As far as I can tell, no production code needs to change for this. The test is meant to pin the existing hand-back behaviour, though if it fails, the result wiring between the filter and the list is where I'd look first. The date is a fixed future value, so it probably differs from any default the filter starts with, which keeps the assertion meaningful. The new test needs imports for LocalDate, DSFilterComponent and DSFilterUIState.